The workspace scan checks whether the first leg can reach each grid point using the object's stored platform position rather than the position in scope in this calculation. When the two differ, leg 1's reachability is computed against the wrong origin and the reported workspace is wrong. It should use the in-scope position.

Inside the nested x/y loop, d1 is the distance from joint 1 to the effector's origin point, built from xp + xg − triagix[0] and yp + yg − triagiy[0]. Right now it reads this.xp and this.yp explicitly. That means it always uses the instance fields, even though a local or parameter named xp and yp is probably in scope here. The d2 and d3 distances for the other legs probably use the unqualified names, and I still need to confirm that. If they do, leg 1 is measured from a different origin whenever the local values differ from the fields. The d1 check against d1_min = |a1 − b1| and d1_max = a1 + b1 would then accept or reject the wrong points, and inverse kinematics would be gated incorrectly.

The fix is to drop the this. qualifier so all three legs read the same xp and yp. I could instead assign the fields before the loop, but that would change object state as a side effect of a query, so I prefer not to. A useful test calls this computation with a position that differs from the stored fields. It should check that the resulting reachable set matches one where all legs use the same origin, especially points near the d1_min and d1_max bounds.